Some names in the Android activity that hosts the Unity player say the wrong thing. A caught missing-resource exception is named as a null pointer exception. The store-opening method takes a one-letter parameter and builds an unused intent for this app's own market page. This makes it unclear which store page actually opens. The names should match what the code does, and the dead code should go, with no change in behaviour.

In the language setup, the catch block handles Resources.NotFoundException, but the variable is called nullPointerException. Anyone reading it would think a null pointer case is handled. I'll rename it to notFoundException. The fallback of sending "local_en" to Unity and printing the stack trace stays as it is. OpenStore(String a) first builds a market URI from getPackageName() and a goToMarket intent, but it never uses either. It then starts an ACTION_VIEW intent on the Play Store web URL for a and swallows ActivityNotFoundException. I'll drop the unused URI and intent and rename a to packageName, so the comment about opening another package's page reads naturally.

Renaming the parameter is safe for callers. Unity reaches this method by name and argument, not by the Java parameter name. The method name OpenStore itself must not change. Other classes get the same kind of clean-up: bannedShowed becomes bannerShowed, myApplication becomes myActivity, and the consent launch guard is renamed. None of these change behaviour. A test should check that OpenStore still opens the details URL for the package it is given, and that a missing language_set still sends "local_en".